When a reverse-geocoded POI is turned into an HLPoiItem, its longitude and latitude come out wrong: the "lng,lat" location string is never split on its comma, so longitude isn't parsed and latitude is never set. Map pins and distances depend on these coordinates.

Today HLPoiItem splits regeoPoi.location with split(*arrayOf<String>()), which passes no delimiters at all. The string probably comes back as a single element. Longitude is then parsed from the whole "lng,lat" text, which most likely yields the default. Reading index 1 throws, the empty catch swallows it, and latitude is never assigned. The sibling SubPoiData has the same fault through a bare split(). The fix is to split on "," explicitly at each call site.

While here, I'm calling parseFloatOrDefault and parseDoubleOrDefault as plain functions on the value instead of as extension calls. That matches SubPoiData and keeps the two converters consistent. The try/catch stays, so a location without a comma still fails quietly after longitude is set, and an empty location is skipped by the isNotEmpty check. Distance still falls back to the default when unparsable. A test should feed "116.3,39.9" and assert that both fields match, and should cover a malformed string.